After a course search, on the ranking tabs, and after collecting an article, the loading popup stays on screen once results arrive. A tap does not close it and neither does Back, so the user is stuck. The popup should go away when each request finishes.

Several view models pass their own onFinally to launch. TrainSearchViewModel and PaihangViewModel pass a block that moves the page counter, and WebViewModel and SafeTrainMainViewModel pass an empty one. Supplying onFinally probably replaces BaseViewModel's default, and that default is most likely what hides the loading popup, so the popup is never dismissed. I'll move these blocks to onStart and leave onFinally at its default. That still needs a check in BaseViewModel, including what an empty onStart does there. The other fix would be to dismiss the popup by hand in every block, which repeats the base logic in each view model.

The page counter now changes before the request. In TrainSearchViewModel, getCourseList reads pageNo, so a refresh resets it to 1 before fetching, and load-more advances it first. I need to confirm that the first fetch and load-more still request the right pages. The comment there should say the counter changes in onStart, before the request, and so still changes when the request fails. In SafeTrainMainViewModel the swap to an empty onStart should be checked the same way.

The tests should confirm that once the search results and the second ranking tab's rows appear, the main looper is idled and no shown LoadingPopupView remains in the activity's decor view. The same check belongs after collecting in the web view.